A few short local names in the message bubble code make it harder to read than it needs to be. In the reply preview block the preview is held in `rp`. The reaction chip loop calls each entry `rc`. In `isDiscussionButton`, the string joined from a button's `webApp` and `url` is called `app`, which suggests an app rather than a link. I'd like these locals renamed so each name says what it holds. Nothing a user sees should change: reply previews, reaction chips and discussion-button detection must behave exactly as they do now.

Right now the bubble content copies `message.replyPreview` into a local named `rp`. It null-checks that local and then reads `rp.isForward` and `rp.text` inside the preview row. The comment above it explains why the copy exists: after the null check it is smart-cast to non-null for the whole block. The reactions row iterates `message.reactions` with a lambda parameter `rc`. It compares `normalizeReaction(rc.reaction)` against the normalized `yourReaction`, passes `rc.reaction` and `rc.count` to `onShowReactionUsers`, and hands `rc` to `ReactionChip`. In `isDiscussionButton`, `app` is the concatenation of `btn.webApp` and `btn.url`, with null treated as empty. It is checked for the fixed bot id and for "startapp".

Nothing here is broken. The problem is readability. Two-letter names force a reader to scroll back to learn what they are. `app` is actively misleading, because the value is a joined link string that also includes the url. I want `reply`, `counter` and `link`, each saying what the value is.

I'm keeping the structure and only renaming. For the reply preview I could drop the local and use `message.replyPreview?.let { ... }`. That adds a nesting level and an implicit `it` for no gain. Reading the property directly after the null check would probably lose the smart cast the comment describes. So the local copy stays, with the comment still accurate, just under a better name. For the reaction loop I could fall back to `it`. But the body contains further lambdas (the `clickable` handler and the `Surface` content), and an explicit name reads more clearly there. For `link`, the comment above already talks about "the joined link", so the new name matches the existing prose.

The edge cases here are name collisions, not behaviour. I need to confirm that `reply`, `counter` and `link` don't shadow anything else in scope, such as a parameter, a property of the enclosing class, or a top-level function with the same name. `replySenderName` is nearby but is a different identifier. Shadowing would still compile and quietly change which value is read. In `isDiscussionButton`, `title` is declared earlier and must stay untouched. The escaped string literals in the label text and the emoji checks must be carried over byte for byte. Only the identifier in front of `.isForward` or `.contains` changes.

Because every name is a local or a lambda parameter, nothing outside these functions refers to them. No other files or call sites need edits. I'll still make sure every use inside each block is renamed, so no stray `rp`, `rc` or `app` is left unresolved.

Tests should confirm that behaviour is unchanged. `isDiscussionButton` should still return true for a link containing the fixed id. It should also return true when the title contains one of the keyword substrings, and for a mini app or a "startapp" link whose title holds one of the two escaped characters. It should return false otherwise, including when `webApp` and `url` are both null. For the bubble, a forward preview should still show the forward label, and a plain reply should show the sender name or the generic label. A chip should be marked as mine only when the normalized reactions match.